The free server list screen spells out full Firebase package paths inline wherever it uses the database reference, query, listener and snapshot types. That makes the data-loading code long and hard to scan, and it doesn't match how the rest of the app's classes are written. We want the screen to read cleanly with ordinary type names, in line with the same tidy-up on the splash screen, while loading free servers exactly as it does now.

Right now readData in ServerFreeFragment builds a reference to Server/free with com.google.firebase.database.FirebaseDatabase. It then constructs a com.google.firebase.database.Query from reference.database, reference.path and orderedParams, and attaches an anonymous com.google.firebase.database.ValueEventListener whose onDataChange takes a fully qualified DataSnapshot. The field holding the reference is also declared with its full path. None of this is wrong, but it buries the query logic. The fix is to import DataSnapshot, DatabaseReference, FirebaseDatabase, Query and ValueEventListener once and use the short names. I'm not adding a helper or restructuring the query: the odd n8.Validation call and the hand-built orderedParams are unclear enough that I'd rather keep them untouched and limit this to naming.

The main risk is a name clash. Before importing Query or DataSnapshot, I need to check the file's existing imports for another class with the same simple name; otherwise the compiler picks the wrong type or rejects the file. Behaviour must stay identical. It should be the same path, the same ordered query and the same single-value listener, and onDataChange should handle the non-empty and empty cases exactly as before. SplashActivity and SplashListener are getting the same import cleanup. Other classes that still use full Firebase paths probably need a look too. A test should confirm that the fragment compiles and that a non-empty snapshot from Server/free still fills the list the same way.